The screen tests never start the app the way a user does. They put StoreTheme around MainContent by hand, build the view model themselves, and stand in for incoming intents with their own holder. Because of this, the real launcher activity's wiring goes untested: how it creates the view model, how it hands over its launch intent, how it receives new intents and what it does on resume. The tests should start the real main activity and deliver deep links as real new intents. Settling, typing and reading text, including text in open dialogs, should be shared rather than copied between test classes.

Right now `ScreensTest.launch()` puts the UI together by hand. It gets a `StoreViewModel` from `StoreDataTest.viewModel(...)`, wraps `MainNavigation.MainContent(vm, intents, ...)` in a composable lambda, wraps that in `StoreTheme.theme`, and hands the result to `UiDriver.show` on a plain `ComponentActivity`. Deep links are faked by calling `intents.setValue(...)` on a `y2.Q_2` field that the test owns. None of this touches the launcher activity, so a fault in how that activity builds its view model, forwards `getIntent()`, handles `onNewIntent`, or refreshes installed versions on resume would get through every screen test.

The project now has a `MainActivity` that owns `newIntents`, gets the view model from `ViewModelProvider` with `StoreViewModel.VIEW_MODEL_FACTORY`, and sets the same theme-around-content tree. `UiDriver` gains `launch(Intent)`, which builds that activity through Robolectric, and it keeps the `ActivityController`. So `launch()` becomes `UiDriver.launch(null)` followed by the same wait for "✨ 신규 게임". For the deep-link check I call `ui.controller.newIntent(...)` with the star-puzzle URL, which goes through the real `onNewIntent` path. I then assert on `((MainActivity) ui.activity).newIntents.getValue()` being null. That confirms the navigation consumed the intent, which is the same check as before but now against the activity's own holder. I could keep the hand-built composition and only swap in the activity's holder. That would still skip onCreate's wiring, so it gains nothing.

`settle()` also moves into `UiDriver`. The version here reached into the first child of `android.R.id.content` to force `measureAndLayoutForTest`. That works for one window but misses dialog windows, and it is why `InstallTest` had its own `dialogNodes()` walk over `ShadowDialog`'s decor view. The shared `settle()` runs layout over every window, so typed queries still need only a layout pass, and dialogs become reachable through the same `texts()` and `tap`. `ScreensTest.settle()` now just delegates. The local `type(String)` helper, which found the first node with a `SetText` action, goes away in favour of `ui.type(...)`. I should probably check that `ui.type` still settles before returning, because the search assertions read the returned texts directly.

In `InstallTest` this lets me drop `dialogNodes()` and the manual `OnClick` invocation. The install-permission test asserts on `screens.ui.texts()` and calls `screens.tap("설정으로 이동")`. That only works if the driver's node listing really includes the dialog window, so I need to check that in the `UiDriver` helpers. The unused imports in both test classes (Looper, ViewGroup, ViewRootForTest, AccessibilityAction, Duration, Function1, Unit, ArrayDeque and so on) go away.

There are edge cases to watch. `MainActivity.onCreate` pushes `getIntent()` into `newIntents`, and with `launch(null)` I expect Robolectric to supply a default intent with no data. MainContent has to treat that as a normal start, and the wait for the catalog covers this. `onResume` calls `vm.refreshInstalledVersions()`, so setup now triggers that too. Any test that relies on the installed-version state right after launch should still pass, but it is worth watching. The previous launch used `StoreDataTest.viewModel(...)`, which probably points the model at the test server. I need to confirm that the factory path reaches the same server that `StoreDataTest` starts in `@BeforeClass`.

The tests should pin these points down. The catalog appears from a launcher start. A `newIntent` with the game URL opens the detail screen ("별빛 퍼즐", "1.2만", "새 별자리 10개" and the rest), "✨ 신규 게임" is absent, and the holder is cleared. The search queries still narrow to one title each and show the no-result message for "우주". The permission dialog's texts and its settings button work through the ordinary tap path and start the `MANAGE_UNKNOWN_APP_SOURCES` intent for the store package.